The Pro-page routing test fakes the cold-start A/B decision. It writes a saved setting straight into local storage and then forces the global state to reload it. That skips the path the app really takes: fetching the A/B configuration from the server at cold start and acting on it. I want the test to drive the real fetch against the fake server, so that it shows ARouterUtil.toPro picks the right subscription screen once the app has the flag.

Today the toPro helper builds ColdStartAbConfig.CONTROL with newSubscriptionPage overridden and stores it in MmkvStore under "ab_cold_start_config_". It then calls GlobalState.restoreHomePageVariant so the in-memory variant picks the value up, and only then calls ARouterUtil.toPro(19) and waits for the started activity. This couples the test to the storage key and the restore hook. It never exercises the network fetch, so a broken request, a broken response mapping or broken caching would go unnoticed. I want the flag to come from the fake server, as it would in production.

My plan is to have the helper set the flag on run.server, something like setAbFlag("newSubscriptionPage", newPage). Then it builds a CommonViewModel from the Koin CommonRepo and the app, and calls refreshAbConfig(AbTestTiming.COLD_START) inside runBlocking so the fetch finishes before routing. Calling the view model directly is simpler and more deterministic than launching through a real cold start. The fake server probably needs a way to set A/B flags, and the view model needs a suspend refresh entry point, so those may have to change as well; I still need to check both. The imports for MmkvStore, ColdStartAbConfig and GlobalState go away, and AbTestTiming and runBlocking come in. The test should pin down that newPage true and newPage false each lead to the matching activity in the started Intent.